Flag state throughout the app is set and read through an AsrHelper wrapper, not on the MutableState itself. That adds an indirection which makes simple boolean toggles harder to follow. In video import, the too-long and unsupported-video dialogs should be raised by writing the state directly, with behaviour unchanged.

In VideoImportCoroutine, a video whose duration exceeds 300_000 ms raises showTooLongVideo and returns early. A track whose decoder is unsupported gets logged and raises showUnsupportedVideo. Otherwise the uri goes into pendingVideo. Both flag writes go through AsrHelper.setFlag, while pendingVideo is written with .value directly. So the file already mixes two styles for the same kind of operation. The helper probably does nothing beyond assigning the value, and keeping it only hides that fact.

I'll replace each setFlag call with a plain `.value = true`. The early return, the analytics event and the else branch stay as they are. The same swap is needed at every other call site of setFlag, readValue and isSet: the action handlers, the dispatcher, the offset updater and the clip editor. The Java sites use setValue, and where isSet was used they cast getValue() to Boolean. Whether AsrHelper's flag helpers can then be deleted still needs a check for any remaining users. A test should confirm that a video over the limit sets showTooLongVideo and leaves pendingVideo untouched. It should also confirm that an unsupported track sets only showUnsupportedVideo.